The food recorder conversion in TaskDetailsDTO declares local variables that shadow the string start and end properties, which is confusing to read and likely triggers compiler shadowing warnings. Clean this up so it reads plainly and converts exactly the same way as before.

Right now toFoodRecorderView parses the DTO's start and end strings with btpDateTimeFormatter into locals that are also named start and end, then passes those locals to TaskDetailsView.FoodRecorder. The code works, but the locals shadow the string properties, and the comment even has to explain that. Anyone reading the constructor call has to work out which start is meant, and Kotlin probably warns about the name shadowing. Renaming the locals to something like startDate would also solve it. I prefer to inline the two LocalDateTime.parse calls as the named constructor arguments, though, because each value is used only once and the intermediate variables add nothing.

Behaviour does not change. Both strings are still parsed with the same formatter, and a malformed value still throws DateTimeParseException before any view is built. I trim the comment so it keeps only the warning about the format. A test should pin down that valid btp-formatted strings yield the expected LocalDateTime values. It should also check that an invalid string still throws.